The followers fragment does not build. Several of its references use short names that match nothing real: fields typed `l` and `F` where a Glide request manager and a Retrofit instance are meant, `D()` for reading the fragment arguments, `recycler.j(0)` for scrolling, `getUserId()` on the follow events, and `listener.showFragment(...)`. The fragment should compile against the actual Glide, Retrofit, AndroidX and project APIs while behaving exactly as its comments describe. The same problem affects the followings, liker and followers-activity screens, and they should be fixed the same way so the whole follow-list feature works.

Right now ShowFollowersFragment declares its injected collaborators as `l glideManager` and `F retrofit`, imported as `com.bumptech.glide.l` and `retrofit2.F`. Neither name means anything in those libraries. The intent is clear from how they are used, though. `glideManager` is passed into `ShowFollowFollowingsAdapter` for image loading, so it is Glide's `RequestManager`, and the Retrofit field is `Retrofit`. In onCreate the user id is read with `D().getInt("userID")`. The comments there say it should come from the arguments bundle that newInstance writes, which is `getArguments()`. `onToolbarClick` calls `recycler.j(0)` to return the list to the top when the toolbar is tapped.

The event handlers all call `event.getUserId()`. The sibling screens, ShowFollowingsFragment, ShowLikerFragment and ShowFollowersActivity, are switching their subscribers to `getId()` on the same event types. So the accessor on FollowedEvent, RequestedEvent, UnRequestedEvent, UnFollowedPublicEvent and UnFollowedPrivateEvent is `getId()`, and this fragment has to match it. I could add a `getUserId()` alias to each event instead, but that would leave two names for one value across five classes. Aligning every caller on `getId()` is cleaner. The status codes each handler passes stay as they are: 2 for following, 1 for a pending request, 0 for neither.

`showResultDialog` opens the tapped user's profile through `listener`, inherited from CallbackFragment. The method it calls today, `showFragment`, is not what that listener exposes. The call should go to `onFragmentReady`, handing it the fragment from `FragmentFactory.createCustomerProfileFragment(getFollowingUserID, gender)`. I still need to confirm that signature against the listener interface. For the toolbar tap I'll use `smoothScrollToPosition(0)`. The `recycler != null` guard stays, so a tap after the views are released does nothing.

A few things I'm deliberately leaving alone. The `"userID"` key stays, since newInstance writes it and the comment warns that a missing key yields id 0. The EventBus registration in onCreate already uses `EventBus.getDefault().register(this)`, so only the lookup next to it changes.

The sibling classes need the same renames, and a few more. ShowLikerFragment still overrides `c(Bundle)` instead of `onCreate`, uses `EventBus.a().b(this)`, and uses `x()` where `getActivity()` is meant. ShowFollowingsFragment uses `m(args)` for `setArguments` and names its adapter callbacks `onPrimaryAction` and `showMessage`, which should be `onFollowClick` and `showResultDialog`. Some files still need a look afterwards to catch any remaining references of this kind.

The first check is that the module compiles. Beyond that, a test should post each of the five events with some id and verify that `updateFollowStatus` receives that id with 2, 1 or 0 as appropriate. It should also confirm that `showResultDialog` passes a profile fragment to `onFragmentReady`, and that `onToolbarClick` scrolls to position 0 when the recycler exists and does nothing when it is null.